The generic output declaration block in the analyses' extensions package declares only deadCondition, which belongs to the conditions analysis. The heap points-to analysis needs that block name to declare its own incoming and outgoing heap relations instead. The conditions analysis must keep declaring deadCondition under a name of its own.

Right now OutputDeclarations is a public Function1 over DeclarationBuilder whose invoke calls unaryPlus on deadCondition and nothing else. Its siblings in this package are being repurposed the same way. LoopRelationsDeclarations, SummaryDeclarations and InputDeclarations become internal and declare heap relations. ForSecondPassDeclarations now declares fieldValueUsage and stays public. The conditions content moves to Conditions-prefixed objects. So OutputDeclarations should become an internal `(DeclarationBuilder) -> Unit` that adds incomingHeapPT and then outgoingHeapPT with the `with(declarations) { +... }` style. That is the same pair, in the same order, as LoopRelationsDeclarations.

I could make one object simply reuse the other. I keep two separate objects instead, because callers probably pick a block by its role, and the two may diverge later. The doc comment records that they match for now.

A few things still need a look. Every caller that used OutputDeclarations for deadCondition has to move to the conditions-specific object. The internal modifier must not break users outside the module. incomingHeapPT and outgoingHeapPT have to resolve unqualified from this package.

A test should pin down that OutputDeclarations registers exactly incomingHeapPT followed by outgoingHeapPT, matching LoopRelationsDeclarations. It should also check that deadCondition is still declared for the conditions analysis.